Calling setLocale without a locale, when nothing has been persisted yet, can crash the app. The same happens when a stored locale has a language identifier (lcdi) but no country. Building the Locale from that object dereferences a missing country and throws a NullPointerException. This tends to hit first launches and partially filled locale data. When there is nothing to apply, the context should come back unchanged. When a locale has only a language identifier and no country, the language alone should be used, with no crash.

When setLocale receives a null EezyLocal, it falls back to getPersistedData(context, Locale.getDefault()). It then carries on and saves and applies the result. If nothing has been stored, that result can probably be null too, and everything downstream assumes a real object. The safest behaviour is to return the incoming context untouched, since there is nothing to switch to. The existing comment says the language is saved before resources are updated, so this check has to come before that save. I'd rather not invent a default EezyLocal here, because persisting a made-up value would hide the fact that no choice was ever made.

The Locale-building expression has a second problem. When lcdi is set and has no "-" part, it calls getCountry().getIso() in both the TRANSLATION_ARRAY branch and the fallback branch, with no null check on getCountry(). The else side already guards against a null country and falls back to Locale.getDefault(). I'll add a matching guard inside the lcdi branch: with no country, use new Locale(lcdi) on its own. I'm not falling back to getLangCode() there, because it may also be null and the lcdi is the more specific value. The hyphenated path, where "zh-Hant-TW" gives Locale("zh", "Hant"), stays as it is.

Tests should cover three cases. setLocale(context, null) with empty storage returns the same context and saves nothing. An EezyLocal with lcdi "fr" and a null country yields Locale("fr"). An existing case with both lcdi and country still gives the same language and country as before.